When the main expansion file is already in the device's standard obb folder for the app, the expansion-file screen should accept it when its size matches. It should not treat the file as missing. Players who already have the file should not have to download it again.

The screen sets mIsMain and mFileVersion, then decides whether the expansion file is already present. The condition calls Helpers.doesFileExist(this, fileName, FileSize, false) twice, joined by ||, so the second call adds nothing. Both calls rely on whatever location the downloader library resolves. That location probably does not always match the external storage directory plus "/Android/obb/" plus getPackageName(). In that case a correct file there is missed.

I will keep the library call as the fallback. I will replace the duplicate with a direct File check in that obb directory, comparing length() to FileSize. length() returns 0 for a missing file, so an absent file still fails unless FileSize is 0. I need to confirm that Environment is already imported; java.io.File is not yet. A test should place a small obb under the storage root's Android/obb/com.tellenix.ue0216, set MAIN_FSIZE to its length, open the screen, and expect it to take the found-file path. A size mismatch should not take that path.